When a user presses Next on a results page and then presses Back before the next page has arrived, the late page can still show up later and replace the page the user went back to. A fetch the user has left must not change the screen. A test should cover this race.

The test helper class can only drive the app through its proxy, and every request is answered at once, so a test cannot catch a page in flight. To pin down the Back race, I need to hold the app's next HTTP request open. My plan is to point http.proxyPort at a fresh ServerSocket for one action, accept the connection it causes, and then put the old port back in a finally block. A 10-second accept timeout keeps a test from hanging if no request comes. A second helper reads the request headers up to the blank line and writes a bare HTTP/1.0 200 with a Content-Length and the JSON body, then closes the socket. This is simpler than building queuing into the existing proxy.

On the app side, showResults probably has to ignore any fetch that isn't the current loaderThread. It should check at the start and again after the images load. Back on the status screen should clear loaderThread. The test presses Next while the request is held, presses Back, answers the held request with "[]", waits, and then asserts that page 1's results are still there.